When an order's physical exam is booked, the confirmation screen always reads "请张小林于…前往…", no matter who the order is for. It should name the actual person on the order, so each user sees their own examinee's name in the booking message.

In AuditOrder, the order details callback already reads fields from the person object, including book_physical_at and hospital_name. For the booked state, where testtime_tv reads "预约成功", testhospital_tv is set to a string with the name 张小林 written directly into it. Only the date and hospital come from the response. So every booked order shows the same person. The order JSON probably carries a user_name field. I'll read it next to hospital_name into a new field and use it in that string in place of the literal.

I could pull the name from the logged-in profile instead. But the examinee may be a contact, not the account holder, so the order's own field is the correct source. If user_name were missing, getString would throw inside the same try as the other fields, so the exact failure mode needs a check. A test should book an order for an examinee named "Wang", open it from the waiting list, and assert the text reads "请Wang于<book_physical_at>前往<hospital name>".